The main-screen presenter still imports DiaryCard, Emoticon, Photo, Sticker and UserSong from the old pl.weldevo.diaryunicorn.models package. Those model classes are now used from pl.weldevo.kittycorn.models across the app, so this presenter should refer to them there too and stay consistent with the screens it works with.

The presenter for the main screen mostly passes calls through to DatabaseInteractor. Its signatures use DiaryCard, Emoticon, Photo, Sticker and UserSong, and these come from pl.weldevo.diaryunicorn.models. MainActivity, StatisticPresenter, the diary card adapters and CalendarUtils are moving those same classes to pl.weldevo.kittycorn.models. If this presenter keeps the old imports, its types would not match the ones MainActivity passes in. The fix is just to change these five imports. No method bodies need to change, because the simple class names stay the same.

I am only moving the classes that move elsewhere. In another file PackageElements and SettingsPin stay under diaryunicorn.models, so I should not rename the whole package. DatabaseInteractor and ApiInteractor probably need the same import change, and I still need to check them. A compile is the real test: the presenter and MainActivity should build together with no type mismatches on any of the five model types.